Liking, bookmarking or deleting a forum post today gives the caller only a bare flag or the deleted id. Every screen then has to patch its own copy of the forum page, and those copies drift apart or show stale like counts. These operations should answer with the updated forum page so the feed can redraw from one consistent source. The parameter names should also say what they actually mean.

Right now the ForumDataSource contract has likePost reporting a Result<Boolean>, updateBookmarkPost a Result<Boolean>, and deletePost a Result<Long> echoing the removed id. The names don't help either. isSuccess on likePost reads as "already liked?" when the caller really means "like or unlike". isBookmark reads as current state rather than the wanted action. So each caller has to work out the new post list on its own. The in-memory local source keeps the page the builder made. If every mutation returns CommunityForumPage, the local implementation can apply the change under its lock and hand back the whole page. A view model can then just post that page to its LiveData through one shared callback. I prefer that to returning the single changed ForumPost. Delete removes an entry, so a per-post result can't express it, and one uniform page result keeps all the callbacks the same type.

I'm renaming apiParam to memberApiParam on getForumPage and likePost, isSuccess to isLiked, and isBookmark to bookmarking, and updating the KDoc for isLiked and bookmarking to match. Every implementation and caller has to move in step: the remote source, the local source, the repository and the view models. Those still need a look. Tests should pin down a few things. Liking an already-liked post leaves likeCount unchanged. Unliking decrements it. Bookmarking sets isBookmarked only on the matching id. Deleting returns a page without that post.